The operation history service no longer compiles against the shared SDK holder, whose getter can return null, and its authorization dependency is typed with an unclear single-letter type `f`. It should build again, use the proper authorization type, and fail clearly when the SDK is not set up.

OperationHistoryServiceClass reads the SDK once, at construction, from SdkHolder.getInstanceOrNull(). That getter returns a nullable VaultKitSdk, but the field is declared non-null, so the assignment does not type-check. The lazy authorization property is typed as `f`. What that type is, is unclear, and it probably no longer matches what sdk.securityFeature exposes. I will type the property as AuthorizationRepositoryDelegate. That is probably what securityFeature provides, but the SDK API still needs a check to confirm it. The other services that read securityFeature as an AuthorizationRepository must stay compatible with this.

The sibling services (cards, init, operation details and create-operation) handle the nullable getter by asserting non-null with !!. I will do the same here, so that all services fail the same way.

With !!, constructing the service before SdkHolder.getOrCreate or createSdk has run throws a NullPointerException at construction. The authorization property stays lazy, so securityFeature is read only on first use.

A test should check two cases. Construction succeeds after the holder is populated, and construction throws when it is empty.